In the payment screen's response handling, the parsed reply is held in a variable called just `s`. That appears twice: once in the success branch and again in the non-200 branch. The name says nothing about what the value holds, which makes this callback harder to read and review. The same vague naming shows up in other activities too. The parsed response should have a descriptive name, and the parsing, status check, dialogs and alerts should behave exactly as they do now. This is a readability cleanup only.

Inside the `PayPayment` response callback, the Gson body is turned into a string and reparsed with `JSONObject(response.body().toString())` into a local named `s`. The code then calls `getBoolean("status")` on it. On success it fills the non-cancellable success dialog's message from `s.getString(Keys.msg)`; otherwise it passes that message to `Utils.showAlert`. The non-200 branch builds a second, separate `s` from `response.errorBody()?.string()` and shows its `Keys.msg`. Neither use of `s` is wrong. The name is simply opaque.

I am renaming both locals to `jsonObject`. That name describes the value, and another activity already uses it for its parsed reply in the same pattern. Both declarations are local to their own branch, so reusing one name causes no shadowing or clash. I am deliberately not touching anything else here: the toString-then-reparse approach, the `IOException`-only catch in the error branch, the deprecated `getDrawable`. Changing any of those would alter behaviour, and this pass is purely about naming.

The same kind of vague naming exists in other activities (an error-body variable, an icon view, `onTextChanged` parameters, coupon array and lambda names), and I am renaming those in the same sweep. Every reference to each renamed `s` has to be updated, including the one inside the success dialog's try block and the `showAlert` call in the else branch. A missed reference would fail to compile, or could bind to a different outer name if one exists. No new test is needed. The existing flows for a successful payment, a false status, and a non-200 reply should produce the same dialogs and messages as before.